The audio player singleton is hard to read and easy to misuse. Its reactive, disposal and logging calls go through single-letter types and methods whose meaning is unclear. Several public methods are named for the opposite of what they do: two "add" methods actually remove listeners, and a method that registers a change listener is called enqueueTracks. The player should use the standard, readable RxJava and Timber APIs. Its public listener methods should be named for what they actually do. Current playback, queue and error behaviour must not change, and existing callers of getInstance2 must keep working.

Right now the player keeps its subscriptions in a container of type a_2. It adds to it with c() and empties it in release() with d(). Logging goes through static calls on g.a.a_2 named a, b and c. The prepare pipeline is written as r, l, E, t and A, and resolveAudioSource returns an f.a.a_2 that it builds with f_2.j or f_2.r. None of these names say what they do. The companion files are moving ApiManager, DownloadManager and VerificationActivity to io.reactivex and Timber. This class has to follow, because it consumes apiManager.applySchedulers(), and ApiManager now hands out a FlowableTransformer.

I read the shape of each call to work out its meaning. In prepare(), the pipeline starts from a single value and flat-maps it to resolveAudioSource. It then moves to the io and main-thread schedulers and subscribes with an onNext and onError pair. So that becomes Flowable.just, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. resolveAudioSource returns either an IOException error or the resolved path, so it becomes Flowable.error and Flowable.just, typed as Publisher<String> to suit flatMap. The play-track API call becomes compose plus subscribe. For logging I keep each existing level rather than re-judging it. a becomes Timber.d, b becomes Timber.e, and c with a throwable becomes Timber.e(ex). That means many routine messages still log at error level, which is a separate cleanup. In release() I use clear() rather than dispose(). The singleton may prepare again after release, and a disposed container would silently drop every later subscription.

The naming problems are the risky part. addQueueHandler calls trackList.removeChangeListener, so it becomes removeQueueHandler. addQueueObserver calls removeIndexListener, so it becomes removeQueueListener. enqueueTracks calls addChangeListener, so it takes the name addQueueHandler. The catch is that addQueueHandler now means the opposite of what it meant before. Every existing caller has to be checked by hand, because a stale call site will still compile and will register where it used to unregister. previous becomes playPrevious. The synchronized accessor becomes getInstance, and getInstance2 stays as a thin delegate so older callers keep compiling. clearHistory now delegates to trackList.persistQueueOrder. I still need to confirm in Queue that this is the same operation under its current name, and not a different one.

I also add addTrackActionListener and removeTrackActionListener as aliases over the buffering listener set. Callers that think in terms of TrackActionListener get a matching pair, and the current behaviour stays unchanged. notifyBufferingIncreased still fires onTrackDeleted on those listeners, so the odd overlap between buffering and deletion callbacks remains as it is. I add setQueueMode(boolean) to set the repeatTrack flag, because nothing else exposes it. Nothing else in the control flow moves. That includes the 5000 ms restart check in playPrevious, the state codes 5, 7, 8 and 9, the error flag written to prefs, and the double-checked creation inside the already synchronized method.

Outside this class, every caller of previous and the three renamed listener methods needs updating. That probably includes the service and UI code that drive the player. The build also needs the RxJava 2, RxAndroid, reactive-streams and Timber dependencies wherever they are not already declared.

Tests should pin down the following behaviour:
- An empty media name makes prepare() end in state 7 through onPrepareError.
- A decrypted source sets the buffering index to 100.
- playPrevious past 5000 ms seeks to 0 and returns false.
- Each add and remove listener pair leaves the queue's listener sets balanced, with particular attention to the swapped addQueueHandler.
- getInstance and getInstance2 return the same object.
- After release(), a later prepare() still delivers its result.